The callback dispatcher that routes view and view-model events by a `kind` number is written against short, unclear type names: `P8.c_2` for the consumer interface, `g9.n_2` for the unit value, `V8.g_2` for the mapping observable, and `h9.i_2.v` for building a list. Nobody can tell what these are without digging, and they do not line up with the RxJava 3 and Kotlin standard library types that the sibling dispatcher classes are moving to. I want this class to use those real library types directly, with every branch behaving exactly as it does today.

Right now `ActionDispatcher` implements `P8.c_2` and `T4.f_2`. Its switch on `kind` casts `target` to the expected activity, fragment or view model, and casts the incoming value. In the signal-only branches (2, 4, 5, 7, 11, 12, 13, 15, 18, 20, 21, 23 through 27) the incoming value is cast to `g9.n_2` and is then never used. Branches 11 and 13 also push `g9.n_2.a` into `navigationEvent` and `loginRelay`. Branch 15 wraps `passwordState` and `confirmPasswordState` in `V8.g_2` with a predicate adapter, passes each to `collectFlow`, and calls `AppHelpers.hasNoErrors` on `h9.i_2.v(...)` of `messageState` and `alertState`.

From how these names are used, `P8.c_2` is a one-method consumer, `g9.n_2` with its `a` field is a unit singleton, `V8.g_2` is a map operator over a source and a function, and `h9.i_2.v` turns an array into a list. The Rx and Kotlin equivalents are `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Unit` with `Unit.INSTANCE`, `ObservableMap`, and `CollectionsKt.arrayListOf`. `ViewBinder`, `EventDispatcher` and `CallbackDispatcher2` are getting the same swap. That includes `ViewBinder` replacing its hand-written compare-and-set loop with `setCancellable`, but this class has no such loop to follow that pattern with. I am writing the fully qualified names inline rather than adding imports, because that keeps the change to single-line edits and avoids clashes with the short names that remain, such as `e9.a_2`, `v9.k_2` and `T4.f_2`. I am leaving those three alone since I have not settled what they are.

I also considered keeping the aliases and only documenting them. That would leave this class out of step with the others. Worse, a value emitted as `kotlin.Unit` by a migrated producer would then hit a cast to `g9.n_2` and throw `ClassCastException`. The producers and consumers of these signals have to switch together, so every `g9.n_2` cast and every `g9.n_2.a` emission in this class changes at once.

There are a few edge cases. `Consumer.accept` is declared `throws Throwable`, so I need to check that the overriding method here is named `accept` and that its signature still compiles. For `ObservableMap` to take `passwordState`, `e9.a_2` has to be an `ObservableSource`, and `FunctionWrapper` and `BooleanFunctionAdapter` have to be Rx `Function`s; both still need a look. `arrayListOf` is a vararg, so passing the `e9.a_2[]` directly from Java spreads it into a two-element list. The order of `messageState` and `alertState` must stay the same. The existing ClassCastException on a mismatched `kind` and `target` pair is unchanged by this work.

Beyond this file, whatever builds `ActionDispatcher` and hands it to `subscribe` or `collectFlow` must accept an Rx `Consumer`. Any relay that `navigationEvent` and `loginRelay` feed into must be typed for `kotlin.Unit`. The subscribers downstream of those relays must not still cast to `g9.n_2`. I will search for remaining uses of `g9.n_2`, `P8.c_2` and `V8.g_2` across the project.

For tests, I would feed `Unit.INSTANCE` into kind 11 and kind 13 against stub view models. I would then assert that `logClick` fires before the relay emits, and that the relay receives exactly `Unit.INSTANCE`. For kind 15, I would check that two mapped subscriptions reach `collectFlow`, and that `loadingState` gets `DISPLAY_LOADING` only when `hasNoErrors` passes for the two-element list. One more case: passing a non-Unit value to any of these kinds should still fail with a cast error rather than being silently accepted.